In the teacher's sport evaluation score screen, the grades the teacher types do not reliably match the students they belong to. As the list scrolls, rows are reused, and a grade box can show a grade typed for a different student. The list the fragment reads grades from can also grow longer than the student list, so grades get paired with the wrong students or go missing. Each student's grade needs to stay with that student through scrolling and rebinding, and the list handed to the fragment must line up one-to-one with the students.

Right now `onBindViewHolder` only sets the name and appends `holder.etGrade` to `mEtList`. It never touches the grade box's text, so a recycled row keeps whatever the previous student's box showed. Because every bind appends, the same EditText can land in `mEtList` several times, and the list can become longer than `mData`. The fragment pairs `mEtList.get(i)` with `mData.get(i)` and reads the grade text from it, so once a row is bound twice that pairing is off. The comments on the field and on the bind method describe exactly this limitation.

The root cause is that the per-student grade is kept in the views themselves, and RecyclerView views are shared between positions. The fix is to keep the grade somewhere that belongs to a position and to treat the row views only as a display of it. The fragment already expects `getEditTextList()` to return a live `List<EditText>` whose entries it reads text from. To leave that contract alone, I keep `mEtList` as a list of EditTexts, one per student, that are never attached to the screen, and I keep its size equal to `mData`. A helper that pads the list with new `EditText(mContext)` or trims it from the end is called both in `getEditTextList()` and at bind time. That way it still holds after the data changes. Switching to a `List<String>` would be cleaner, but it would change what the fragment gets from `getEditTextList()`. Since no other file changes here, the type stays the same.

On bind, I copy the stored text for `position` into `holder.etGrade`. To push edits back, each holder gets a `TextWatcher` in its constructor. In `afterTextChanged` it looks up `getAdapterPosition()` and writes the text into the stored EditText for that position. The edge cases are the bind itself, which would otherwise echo the old text back through the watcher, so I guard it with a `mBinding` flag on the holder. The watcher also returns early on `NO_POSITION` and on a position at or past `mEtList.size()`. It only calls `setText` when the stored value actually differs, to avoid needless work. Trimming from the end assumes students are appended or removed at the tail. If the data is reordered, the stored grades won't follow the students, which probably needs a look at how `mData` gets updated.

A test should bind more rows than are visible, type a grade in one row, scroll it off and back, and confirm it reappears on the same student and not on a recycled row. It should also check that `getEditTextList().size()` equals `mData.size()` after repeated binds, and that each index's text matches what was typed for that student.